In the MySQL branch of ArchiveUtil, the hand-written try/finally around the PKTempTableHint uses the same name, throwable1, for two catch parameters, and the main error and the close error read alike. The block should be easier to follow, with behaviour unchanged.

For MySQL the method takes a skip hint from PKTempTableHint.skip() and runs DB.execute(dbRoute, sqlBuilder) inside a resource-style try/finally. If the execute throws, the catch stores the error in throwable and rethrows it. The finally then closes the hint. When throwable is set, a failure in hint.close() is attached to it with addSuppressed; otherwise hint.close() is called plainly. Both catch clauses call their parameter throwable1, and they sit beside an outer variable named throwable, so it is hard to tell which one is the primary failure and which is the close failure.

I am only renaming the two catch parameters: e for the execute failure and closeError for the close failure. Turning the block into a real try-with-resources would also read cleaner, but it would mean checking that PKTempTableHint is AutoCloseable and that the suppression order stays the same, so I leave that for now. The null check, the rethrow, the suppression and the plain DB.execute path for other DBType values all stay as they are. The current tests should still pass with no change.